The coaching-languages loader still depends on unclear internal helper types and a static RemoteRepository call with an owner of type ApiClient2. It should work against the video repository and standard Kotlin Flow collectors, matching the other discovery loaders. This makes it readable and consistent.

Today CoachingLanguagesLoader takes an ApiClient2 owner and a scope typed as g_2. It builds the request through RemoteRepository.requestFlow, passing client, request, service and onError. Then it calls h_2.h(scope) and collects the flow through a wrapper made by H_2.a, which stores each emitted list in owner.groupLangs. The helper names are unclear and the call shape differs from the rest of the discovery package. The sibling loaders are moving to a VideoRepository owner, a FlowCollector scope and an owner.requestFlow call with response, function and onErrorResponse parameters, so this loader has to follow.

Most of the others forward their flows with emitAll. That will not work here, because every value must also be written to owner.groupLangs. Instead I collect the flow directly, assign groupLangs and then emit the value to the scope, so the order stays what the comment describes. I drop the h_2.h(scope) call. Its purpose is unclear, and the equipment fetcher drops its equivalent in the same way.

A test should check three things. Each emitted list lands in groupLangs and reaches the collector. "getCoachingLanguages" still reaches requestFlow as the function name. A request failure is still rethrown through CoachingLanguagesErrorHandler.